The photo upload plugin has small readability problems. The gallery picker intent spells out the fully qualified MediaStore path even though the short name reads more clearly. The upload response check wraps an already-boolean comparison in a redundant ternary. Both should read plainly, with behaviour unchanged.

In startPhotoGallery the ACTION_PICK intent refers to android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI with its full package path. Writing just MediaStore is clearer, but it only compiles if the file imports android.provider.MediaStore. I still need to check the imports and add that one if it is missing. In the upload response handling, success is set from Tools.getJsonString(...).equals("true") followed by "? true : false". That ternary does nothing, because equals already returns a boolean, so I am dropping it and keeping the comparison.

Neither edit should change behaviour. The same URI is used, the same request code PHOTO_GALLERY_ACTIVITY_REQUEST is passed, and the success check still accepts only the exact string "true". Any parse error still counts as failure, as the comment says. A test, if one is worth writing, should confirm that a response whose success field is "true" sets success, and that "false" or a missing field leaves it false.